The toggle commands for the customizer's modes, such as switching between peak and cluster selection and turning add-peak mode on or off, each repeat the same boilerplate: they hold the window, run, then flip a flag by hand. Their behaviour should come from one shared on/off command shape. That keeps them consistent with each other and makes new toggles cheap to write.

ToggleSelectionModeCommand extends AbstractTask with super(true, false). It stores the MainWindow after a Preconditions null check. On run it fetches the customizer and flips the selection mode: PEAK becomes CLUSTER, and anything else becomes PEAK. AddPeakCommand has the same shape. I want both on ToggleTask, which takes a getter for the current boolean state and a setter for the new one. So I express the selection mode as a boolean, "clusters", read as getSelectionMode() != SelectionMode.PEAK and written as CLUSTER when true and PEAK when false. That matches the old flip exactly. I probably need to confirm that ToggleTask negates the getter's value before calling the setter, and whether it keeps the old task flags.

The public constructor delegates to a private one that takes the OverlayLinesCustomizer, so the lambdas capture it directly. The customizer is now read once, at construction, not on every run. That is only correct if MainWindow's customizer never changes; I should check that. The explicit null check goes away too. A null window would still fail with a NullPointerException at window.getCustomizer(). A test should pin down that PEAK toggles to CLUSTER and back again.